The item registered under ID 338 is meant to place sugar cane (reed) blocks, but it is wired to the banner entry instead. The reed block's model state mapping and redstone wire's connection check also point at the banner. The result is that placing the item, rendering reeds and redstone wire connections are all wrong. The item, model and wire logic should all refer to the reed block.

Today the registration for item 338 builds a BlockPlacingItem around Registry.itemBanner. Elsewhere the code treats that same entry as the reed block. BlockModelRegistry registers a state mapper that ignores BlockReed.AGE against it. RedstoneWire.isSignalSource includes it among the blocks it connects to. Wiring the reed mapper to a banner is clearly a mix-up, and these references should all name the reed block. The fix is to point each of them at Registry.blockReeds.

I am not adding a special case or a new item class. The bug is only a wrong reference in each place, and a dedicated reed-placing item would repeat what BlockPlacingItem already does. The unlocalized name and the creative tab stay as they are, so only the target block changes. I still need to check that Registry.blockReeds is declared and set up before Item's registration runs; otherwise the placer would wrap a null block. I should also search for any other uses of itemBanner that mean reeds, and check that whatever should really be the banner still resolves. A test should show three things: the item with ID 338 places a reed block, the reed model ignores AGE, and isSignalSource gives the intended result for reeds.